On the company application record list screen, pulling to refresh while an older page request is still loading can corrupt the list. The stale response lands after the refresh has reset to page 1, so old rows get mixed in or duplicated. Only responses belonging to the latest refresh should change the list.

Right now loadData sends a request using the current pageNum, and onNext treats pageNum == 1 as a signal to clear the list before adding rows. onRefresh just sets pageNum back to 1 and calls loadData. If a load-more request is still in flight, its response arrives while pageNum is already 1. It then clears the list and fills in rows from a different page, or the two responses stack up. The response has no way to tell whether it belongs to the current refresh.

Unsubscribing the old request would depend on how subscribe manages subscriptions, and that needs a look first. It is simpler to keep a counter that onRefresh bumps. loadData captures it in a final local, and onNext drops any response whose captured value no longer matches. A dropped response still has to call recyclerView.notifyMoreFinish with autoLoadMore, or the load-more footer probably stays stuck. hideProgress should still run first. A test should start a page-2 load, trigger a refresh, deliver the stale response last, and check that only the fresh page-1 rows are shown.